The sleep-timer routine that pauses playback at a deadline takes its end-time state under a name that suggests buffered-duration statistics. This misleads readers and invites wiring in the wrong state. The parameter should read plainly as the sleep timer's end time, with behaviour unchanged.

Right now `stopAtDeadline` takes a `MutableState<Long?>` called `statsBuffered`. Its own comment says the state holds an absolute end time in milliseconds, or null when no timer is set. The function returns early on null, waits until that end time (a time already passed gives zero, so it pauses at once), sets `playWhenReady` to false, clears the state and flags `deadline`. The name looks carried over from the buffered-duration polling above it. It describes something else, so a caller could easily hand in the wrong state.

I'm only renaming the parameter to `sleepEndMs` and updating the two places inside the function that use it: the null-checked read and the reset. The logic, the comments and the signature's position and type stay the same. Call sites pass the argument by position, or probably do, but any named-argument call would need the new name, so I'll check callers. No behaviour changes, so existing tests should pass as they are.